The key/data DAO implementation is hard to read and review. Its local variables have meaningless names like `str`, `bArr`, `str2`, `query` and `columnIndexOrThrow2`, so the binding and cursor-reading code does not say which column is which. It also has leftover noise: a redundant second read of the entity key, a pointless `0 +` in the delete count, and a query-string lookup whose result is discarded. I want the class tidied so it reads clearly, with exactly the same database behaviour, to match the readability cleanup going on in nearby classes.

Today the class holds three statement binders and two DAO methods. The insert-style binder binds `keyDataEntity.key` at position 1 and `keyDataEntity.data` at position 2, using null binds when a value is missing. The delete binder binds only the key at position 1. The update binder binds key and data at positions 1 and 2, then reads `keyDataEntity.key` a second time into `str2` and binds it at position 3 for the where clause. The delete method returns `0 + this.deleteAdapter.handle(...)` inside a transaction. `findByKey` calls `QueryStrings.get("", "")` once and ignores the result, then acquires a `RoomSQLiteQuery`, binds the key, runs it through `DBUtil.query`, and maps the first row into a `KeyDataEntity`, or returns null when there is no row.

None of this is wrong, but the names hide intent. `columnIndexOrThrow` and `columnIndexOrThrow2` give no hint that one is the key column and the other the data column, and `query` for a `Cursor` sits right beside `roomSQLiteQuery`, which is confusing. So I am renaming locals after what they hold: `key`, `data`, `count`, `cursor`, `keyIndex`, `dataIndex`, and the `findByKey` parameter becomes `key`. Renaming a parameter does not affect callers or the `KeyDataDao` interface, because Java overrides match on types, not names.

I am also removing three small redundancies. In the update binder, the second read of `keyDataEntity.key` yields the same reference as the first within one single-threaded `bind` call, so reusing the local `key` for position 3 keeps the binding identical and makes it plain that the where clause uses the same key. The `0 +` in the delete method has no effect. The standalone `QueryStrings.get("", "")` call in `findByKey` discards its result. I expect it has no side effects that matter, but I still need to check `QueryStrings.get` for caching or any state change before dropping the call. I am leaving the other `QueryStrings.get` calls that feed the SQL and the column lookups untouched, and I am not trying to interpret their arguments.

I am not restructuring anything else. The transaction handling, `assertNotSuspendingTransaction`, the `try/finally` that closes the cursor and releases the query, and the null checks all stay as they are. A larger rewrite would mix behavioural risk into what should be a purely readability change, and the neighbouring classes getting the same treatment are also limited to renames and small simplifications.

The edge cases are about nulls and bind positions. A null key must still produce `bindNull` at positions 1 and 3 in the update binder. A null key in `findByKey` must bind null, and null columns in the row must leave the entity fields null. An empty result must still return null, and the cursor and query must still be released on every path, including when `getColumnIndexOrThrow` throws.

A test should pin down that behaviour. For each binder, use a recording statement and check the exact calls: `bindString` or `bindNull` at 1, `bindBlob` or `bindNull` at 2, and for the update binder the same key again at 3, for both null and non-null keys and data. The delete method should return exactly the adapter's count. `findByKey` should round-trip an inserted entity, return null for a missing key, keep null fields null, and close the cursor afterwards.